Every place that opens the "unified_tunity" preferences file passes a bare 0 as the mode. Readers have to know, or be told in comments, that this means the app-private mode. The wanted outcome is that each call states its mode by name, with behaviour unchanged.

In this fragment's onCreateView, the "unified_tunity" preferences are opened with a literal 0 as the mode. Two sibling classes carry comments explaining that 0 is MODE_PRIVATE, which shows the magic number is hard to read. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent visible and gives the file the same form as the other callers.

I am using Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE because a Fragment is not a Context. Activity subclasses like LoginActivity can use the bare name. This file may need an import of android.content.Context, which I still need to check. Other fragments also open "unified_tunity" with 0 and get the same treatment. A test could only confirm that the preferences read here, such as the PIN-related values, resolve as before.